When the gallery picker zoom activity is recreated, for example after rotation or after the system restores the process, a second details fragment gets stacked onto the container on top of the restored one. The screen should keep a single zoom fragment and preserve its restored state across recreation.

Right now, whenever the activity has a valid item, it unconditionally creates a new PickerZoomFragment with item, isPicked, item_can_check and isPickedInEdit. It then adds that fragment to ResourceIds.cgallery_details_fragment_container. On recreation the FragmentManager has already restored the previous fragment into that container, so a duplicate lands on top of it. That wastes memory and shows overlapping views. It also probably makes detailsFragment point at the new instance rather than the one holding restored state.

I'll first look up the existing fragment with findFragmentById on the container and assign it to detailsFragment. I only build and add a new instance when nothing is there. Checking savedInstanceState instead would also work, but asking the FragmentManager directly is more robust.

The lookup result is cast to PickerZoomFragment, which assumes nothing else ever lives in that container. That still needs a look. A test should rotate the screen and confirm exactly one fragment is in the container, and that detailsFragment is the restored instance.